In ShortcutHelper, the companion function addShortcut takes its ShortcutType argument under the name `const`. That name looks like the Kotlin `const` keyword, says nothing about what the value is, and makes the builder chain harder to read. It should carry a descriptive name, with behaviour unchanged.

Right now addShortcut(context, const) builds a ShortcutInfoCompat. It uses const.info.id for the builder, sets the short label, icon and intent from const.info, and pushes the result with ShortcutManagerCompat.pushDynamicShortcut. The logic is fine. The problem is only the parameter name. `const` is a modifier keyword in Kotlin, so it compiles, but a reader has to stop and check it isn't the modifier. It also hides the fact that the value is a ShortcutType. Naming it shortcutType matches its type and is the plainest choice. I'd rather not pick something shorter like `type`, which is vaguer.

This is a pure local rename inside the function body, covering the builder id and the three setter calls. Kotlin callers that pass the argument positionally are not affected. Any caller that uses the named argument `const =` would break, so I still need to search the project for such call sites. No test needs new assertions. Existing shortcut tests, if there are any, should pass as they are.